The navigation result handlers, including the one that applies a returned phone code and attachment, declare their state holders with an opaque type named b1_2 from a package called J0. Nobody can tell from that name that these are ordinary Compose state objects. The same holder types are written differently in other screens. I want these classes to use the standard Compose runtime State and MutableState types, so the code reads clearly and every file refers to the same runtime types. Behaviour should not change.

ResultHandlerSuspendLambda takes two read-only holders, phoneCodeState and attachmentState, typed as b1_2, plus a MutableState for the phone code, a SavedStateHandle and the AttachmentCallbacks. In invokeSuspend it reads each holder's getValue and handles the two results independently, phone code first. A null holder or a null value skips only that result. The only thing the code does with b1_2 is call getValue, so it is a read-only state, which is what androidx.compose.runtime.State is. The unclear name is the whole problem. It also pulls in a J0 import that other files, such as AttachmentReturnLambda, still use.

I will replace b1_2 with State in the field declarations, the constructor parameters and the local variables, and import State and MutableState from androidx.compose.runtime. MutableState stays as the type of phoneCode. I am keeping the read-only State type instead of widening it to MutableState, because nothing here writes to those holders. Keeping them read-only means callers can still pass in derived or read-only state.

Related classes need the same rename so their types stay consistent, for example AttachmentReturnLambda, and the call sites that build these lambdas still need a look to confirm they pass compatible objects. The null checks, the phone-code-first order and the casts of getValue results stay as they are. A test should check three things: both results are applied in one run, a null holder or null value skips only that result, and the SavedStateHandle handling is unchanged.